When the main screen is rebuilt after a configuration change such as rotation, its tabs do not come back cleanly. The open tab should stay open, and each of the five tabs should keep its plant's data, with no tab added twice. A refresh that the home tab started before the rebuild, and that is answered after the old tab is gone, must do nothing harmful. The energy tab's month header should still open the date picker and close again. The home-tab tests should cover all of this.

Right now MainActivity's onCreate takes the support fragment manager and calls selectTab(position). It never looks for the fragments the system has already restored, so homeFragment, chartFragment and the rest start out null. On a rebuild, selectTab probably creates and adds new instances next to the restored ones, which leaves duplicate tabs that can overlap. I'm fixing it by fetching each one by its tag ("home", "chart", "log", "findmore", "about") before selectTab runs. I'm also setting currentTab in onRestoreInstanceState so later tab switches hide the right fragment. Reusing the restored fragments is better than removing them and adding fresh ones, because they keep their state and the manager stays consistent. The second risk is a request that HomeFragment.onRefresh starts and that completes after the old fragment is detached. Its callback probably needs to check that the fragment is still attached before touching views or the context. I still need to confirm that in HomeFragment itself.

In HomeTabsTest I want a test that taps chart, log, map and about so all five fragments exist. It then calls onRefresh on the home fragment found by tag and recreates the activity. It should assert that the manager holds exactly 5 fragments and that "about" is the visible one. Tapping home should then show "home", and tapping log should show the current month's energy line in tv_chart_now_power. That proves the restored energy tab still loads its plant's data.

I'm also extending the energy-tab test. Tapping tv_chart_topdate should open a DatePickerDialog, and funds_btn_no should dismiss it. That way the month navigation with im_chart_date_pre still runs on a screen with no dialog left over.